After I report a food place, the new report count appears right away. But when I leave the food list and open it again without a connection, the count goes back to the old number. Reports made on this screen should stay in the cached list, so the offline view matches what I just saw.

FoodListActivity keeps the last food response as JSON in SharedPreferencesMethod, keyed by GET_FOOD_OPTION. When a report succeeds, it updates the model, refreshes the row, and writes the count back into that cached JSON under "total_report". The refresh path that runs when Constants.POSITION is set does the same. The field the list reads its count from is probably "total_reports", so the write goes to a separate, unused key and the stale value survives. The row looks right only because the in-memory model was changed. I'll check the parsing code to confirm the exact key name.

The fix is to use the parsed key in both places. I'm not adding a second key or changing the parser, because the server's name should stay the source of truth. A test should open the food list, confirm the row shows "0", submit a report with a reason, and check that it now shows "1". Then it should go offline, reopen the list from the city screen, and check the row still shows "1" from the cache.